This fading overlay and its sibling widgets call the UI library through short, opaque names, such as a package path like com.badlogic.gdx.f.a and methods like a, c, k, l and f. Nobody can tell what a line does without looking up each name, which makes the fade logic hard to review or change. The widgets should use the ordinary scene2d names (Actor, Image, act, setSize, setColor, getParent and so on), so the code reads as what it does. Fade timing, sizing, colour and removal behaviour must stay exactly as they are now.

FadingImage is a LayoutGroup that turns off its own layout and adds one image, built from textureRegion15 and tinted blackSoft. Its layout pass sizes the image to the group, but only when no fade is running. Starting a fade resets fadeTime and sets the image size to zero for a fade in, or to the target for a fade out. It finishes at once if animations are disabled in TrafficSettings or the widget is not visible. Each frame, the per-frame override adds delta to fadeTime and scales the image width and alpha by ent. It also centres the image in the group. When the fade ends, finishFade either snaps the image to the target size at the origin or detaches the parent from the grandparent. In both cases it restores blackSoft.

The problem is not this behaviour. It is that every library call goes through a name that says nothing. The same letter means different things depending on its arguments: a(float) is the per-frame act, a(Color) sets the colour, and a(x, y) sets the position. c(w, h) is a resize, but c(actor) removes a child. The colour channels are read as I, J, K and L. Reading the fade maths means decoding each call first. I want each call mapped one-to-one onto its scene2d meaning, with no change in what it does.

I could leave the names alone and add comments, or wrap them in local helper methods. That only adds another layer to keep in sync. Using the library's own types and methods directly lets the compiler check the mapping. The @Override on act matters most. If act is not the real per-frame method, the build fails instead of the fade silently never advancing. The field type becomes Actor and the instance becomes a scene2d Image. The calls for layout toggling, child adding, visibility and parent lookup become setLayoutEnabled, addActor, isVisible and getParent.

The edge cases stay where they are, and I keep them that way. The fade-out path still checks only that the grandparent is non-null. It still calls getParent() on the widget without checking that first parent for null, as it does today. The comment in that branch still refers to f().f(), so it is probably worth a look later. The colour mapping has to keep alpha as the fourth component scaled by ent, while r, g and b stay unscaled. The width scales by ent but the height stays at targetY, as the existing comment says.

The same change belongs in the widgets that share these calls: ExpandableRow, ValueSlider and SelectionGroup. Their click listeners become ClickListener with clicked(InputEvent, ...), their touchable flags use Touchable, and their labels and tables use Label, Table and WidgetGroup. Other files probably need the same treatment and still need a check.

A test should pin down several points. After a fade in, the image ends at the target size and position (0, 0) with blackSoft restored. Halfway through, the image has half the target width, the full target height and half of blackSoft's alpha, centred in the group. With animations disabled or the widget hidden, the fade finishes on the same call. A finished fade out removes the parent from its grandparent. Finally, layout leaves the image size alone while isAnimating is true.